The minimap building-selection pages (flag and military, tools and wood, food, mining) still use the older names for three things: adding a button to the dialog container, reading the configured player list, and tinting a bitmap with a player colour. Those names are being retired in the shared UI, config and bitmap code, so these pages need to move to the current API. Nothing visible should change. Every button should appear where it does now, respond to clicks as it does now, and the flag button should still show the owning player's colour.

Right now each selection page builds its buttons by passing a new Button to container.addClickListener and storing what comes back in a field such as nextButton, backButton, flagButton or stockButton. That stored reference matters because onClick matches clicks by comparing against these fields. On the flag and military page, the flag button is also built from a fresh Bitmap the size of the flag sprite. The sprite is drawn into it with drawAlpha, using the colour from gameState.config.playerSlots at the city's player id, cast to PlayerSlot, via color.getRgb().

The shared code now calls these differently. Adding a child widget is addChild, the player list on the config is players, the masked draw is drawWithMask, and the colour value it takes comes from getPalette. The simplest fix is a direct rename at each call site. Every page has the same pattern, so I'll do the same substitution in all four and keep each page's setPosition and placeButton calls exactly as they are. I'm not going to restructure how the pages build their buttons, for example by looping over a table of sprite ids. That would be a larger change, and the reference-comparison design in onClick depends on having named fields.

The first thing to confirm is that addChild returns the very instance it was given, and not a copy or a wrapper. If it didn't, the fields would no longer match the clicked object and every button would silently stop working. The second is that drawWithMask and getPalette mean the same thing together as drawAlpha and getRgb did. I need to check that the palette value is what the masked draw expects for tinting, and that the argument order of image, colour, x, y is unchanged. The PlayerSlot cast stays, and I'll update the comment so it refers to players and not playerSlots. If players holds a different element type now, the cast would fail at runtime, so that needs a look too. Any other callers of the old names elsewhere in the project also need to move, or the build will break.

A test should open each selection page and check that every button field is non-null and identical to the child actually held by the container. It should also simulate a click on each one and confirm onClick routes it correctly. For the flag page, it should set up a config with distinct player colours and check that the flag bitmap's masked pixels take the colour of the city's player slot. Finally, it should assert that the next and back buttons stay at their fixed positions.